The code carries redundant explicit casts and loose typing that IDE and lint inspections flag. In this class, two system-service lookups cast results that are already correctly typed. The warnings should be removed without changing any behaviour, so that real issues stand out in the inspection output.

In this class, two lookups call ContextCompat.getSystemService(applicationContext, X.class). One fetches the WifiManager, and isOnWifi fetches the ConnectivityManager. Each result is then explicitly cast to the same type. The class-token overload is generic: the type passed in is the type returned. That makes both casts redundant. They only add noise and produce "redundant cast" warnings. I'll drop them and leave the assignments, the null checks and the early returns (0 and false) exactly as they are. No runtime behaviour changes, because the cast never did anything.

I'm treating this as part of a broader inspection cleanup rather than a refactor. The same kind of tidy-up probably applies elsewhere: redundant casts such as findViewById or a long multiplication, raw Map types, fully-qualified Build references, and a single-statement lambda. I shouldn't go further than warning removal here. No unit test meaningfully pins this down. A clean compile plus an inspection run with no redundant-cast warnings on these lines is the check.